Several account flows fail in ways the current tests miss. The landing screen wipes the stored user on every visit. After a log-out or account deletion, the old token can stay cached in memory. A device whose locale has no country does not send English to the server. Sign-up breaks when the server's reply carries no data. The logout, delete, change-password, expired-token and agreement-link flows should all behave correctly on a real start of the app, including a cold start through the splash screen. Tests should check both what the app stores and what the server then reports.

Right now LoginOrRegisterActivity calls userUtils.clearUserInfo() in initAllMembersData. The reason given is that an expired token also lands there. That ties clearing the user to reaching the landing screen, when it should follow the action that caused it. Log-out and delete should clear the user themselves. Reaching the landing screen should only make sure nothing stale is left in memory. So I want the landing to call userUtils.getUserInfo() and re-read the store. UserUtils probably caches the token, and re-reading drops a token whose user was just removed. I still need to check that in UserUtils rather than assume it.

AccountTest hides this today. Its @Before runs new UserUtils().clearUserInfo() before every test, so no test ever depends on the app clearing the user itself. I'll drop that and let each test set up its own state. A helper, storeLoggedInUser, registers an account, logs in for a real token and stores it. Tests then assert assertNull on the stored user after delete and after log-out. They also check the server side: userEmailExist should be false after deletion and true after sign-up.

Cold start needs its own path. I'll build SplashActivity from the launch intent, idle the main looper for a second, and take the intent the splash starts. Then I'll build MainActivity from that intent. In the log-out test, MessageListVM from the current fragment should deliver a message list, which shows that the stored token survived the restart. Then the profile tab's sign-out asks for confirmation. That dialog lives in the fragment's child fragment manager, while the delete dialog lives in the activity's support fragment manager. So the confirm helper takes a FragmentManager and clicks tv_confirm on any BaseDialog it finds. For an expired token, the home screen's message request gets code 1000. The test waits among the started activities for LoginOrRegisterActivity and checks that its flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Other screens may start first, so it has to filter for the landing rather than take the first started activity.

The locale bug is in HttpReqManager.initRetrofit. It reads locale.getCountry(), and for a language-only locale such as "en" that string is empty. An empty string matches DE, since String.contains("") is always true, so the request language becomes DE. I'll check the empty country first and map it to HttpCode.US. A test under @Config(qualifiers = "en") checks the logged request for the encoded email followed by " lang=en-US". Mapping the language rather than the country would be broader, but that is beyond what this fix needs.

In SignUpVm, a success reply builds a UserInfo and sets the nickname from bean.getData().getNickName(). If data is null, that throws. I'll guard it so the nickname becomes null instead. The sign-up test still expects "Bob" after the password is set, so the nickname must be filled in later in the flow. I should confirm where that happens.

The tests should also cover the smaller paths. Sign-up with "bob.example.com" must show the account_login_email_error toast before the real email is entered. The two ClickableSpans in tv_agree must open PrivacyAgreementActivity with the user-agreement and privacy titles and URLs. Changing the password from PersonalInformationActivity must prefill edt_email and leave the stored user in place afterwards. After login, messageNoticeList should return code 200 with the stored token. The open question for the whole change is whether anything else cleared the user only because the landing used to do it.